The arena ending screen builds its replay, levels, quit and "Get evolve" buttons with bare numeric tags such as 10008, 10007, 10003 and 10006. The same numbers are repeated across many menus, so it is hard to tell which action a button triggers, and a typo would quietly send it to the wrong place. Each button should say in readable terms which action it dispatches, consistently with the other menus.

MenuArenaEnding gives its replay, levels, quit and "Get evolve" buttons each a bare integer tag. Replay is 10008, levels is 10007, quit is 10003 and "Get evolve" is 10006. The dispatch code compares against these numbers. MenuLevelEnding, AchievementDialog, the settings, store and evolve menus all repeat such literals, so nothing ties a number to its meaning. I am swapping each literal for the named menu constant that means the same action. 10008 becomes MENU_REPLAY, 10007 becomes MENU_LEVELS, 10003 becomes MENU_HOME and 10006 becomes MENU_EVOLVE. I use the names the other menus are switching to rather than defining local constants here, because a second set of names could drift from the ones the dispatcher checks.

The constants must hold exactly the old values, and that needs a check where they are defined, probably in the base menu class. It matters most for the quit button. Its label reads "quit", but its tag is the home action, and MENU_QUIT is a different number used by the achievement dialog's OK button. A test should tap each arena ending button and check that it fires the same action as before: replay, level select, return home and open evolve. Positions, the Facebook condition and score submission stay as they are.